The home screen's charger handling in ObserverDispatcher sets visibility with bare integers, 0 and 8. A comment has to explain that these mean visible and gone. The code should say what it means directly, so readers don't have to decode magic numbers and the meaning can't drift from its comments. The behaviour must stay exactly as it is: in each branch, only one of the charger text and the status icon is shown.

In ObserverDispatcher the charger branches set visibility on fragment.binding's chargerText and statusIcon with raw ints. One branch shows chargerText (0) and hides statusIcon (8). The other branch, after it sets the plug text, does the reverse. A comment explains that 0 is View.VISIBLE and 8 is View.GONE before it states that exactly one of the two views is visible. That is a readability problem, not a runtime one. I will use the named constants View.VISIBLE and View.GONE instead, which means importing android.view.View. The values are the same, so behaviour cannot change. This is better than expanding the comment or adding local constants, because the framework constants already carry the meaning. I will trim the comment so it only states the remaining invariant: exactly one of the two views is visible.

I must keep GONE and not use INVISIBLE, because the hidden view is meant to give up its layout space. The same cleanup belongs in StatisticsTimelineFragment and DismissNoteClickListener, where boxNotification is toggled with 0 and 8 in the same way. I will probably also search the project for other setVisibility calls that still take literals. No new test is really needed. Any existing check should still confirm that in each charger state one view is VISIBLE and the other is GONE.